The hardware-bitmap policy interface has two methods whose names, `accepts` and `isAvailable`, say little about what they decide. One judges whether a single sized request may use a hardware bitmap on the main thread. The other reports whether hardware bitmaps are currently allowed for worker-thread decoding. Callers and readers misread them easily. The methods should be renamed to say this, with unchanged behaviour and tests that call the new names.

`HardwareBitmapService` declares `accepts(SizedRequest)` and `isAvailable()`. `DiskCacheHealth` implements `accepts` by requiring both sides to exceed 100 px, with a non-pixel side counted as Integer.MAX_VALUE. Its `isAvailable` checks capacity under the shared `DiskCacheState.lock`. `SignalLatch` returns `done` from both. The names hide which thread context each answer is for, which is the whole point of the split. I am renaming them to the main-thread and worker-thread meanings across the interface, both implementations and the interface's doc comment. The bodies stay as they are.

I could keep the old methods and add new ones that delegate to them. That would leave two names for one decision and invite drift, so a straight rename is cleaner. Any other implementers or callers of the interface elsewhere in the project still need a look, because they will stop compiling. In the test, only the call sites change, and the assertions keep the same meaning. A 200 px width with an undefined height passes. 640x100 fails, because 100 is not over 100. The disk-cache worker check returns true. The latch reports false before `complete` runs on another thread and true after `await`, and a second `complete` returns false. These assertions should keep pinning that the rename changes no behaviour.